AbstractFilterList no longer lines up with its FilterViewModel base class. It takes its sort choices as a list of nullable comparators, while ExpenseListViewModel and SelectableListViewModel work with named ListSort entries. SelectableListViewModel already passes ListSort values into it. It also still uses the base class's old names for the parent-option argument and for the multi-choice selection state. Nested parent/child lists should take the same kind of sort options as flat lists and build against the current base class, with the child filtering behaving exactly as it does now.

Right now AbstractFilterList declares sortOptions as a list of nullable Comparator<P> and forwards it to FilterViewModel under the name sortOptions. It wraps its parentFilterOption into the base's parent-option argument, carrying visible and enabled over. Inside the child filtering, the multi-choice check reads the per-title selection map through selectedOptions. ExpenseListViewModel already hands FilterViewModel a listSortOptions list of ListSort<Expense>. SelectableListViewModel now passes a List<ListSort<T>> as sortOptions into AbstractFilterList. So the comparator-based signature is the outlier, and the forwarded names are stale. In FilterState, selectedOptions has become a Boolean flag and the title-keyed map is multiChoiceSelections. FilterViewModel probably follows the same naming, but I still need to check that.

I'll change the constructor parameter to List<ListSort<P>> and forward it as listSortOptions. I'll pass the wrapped parent option as filterMultiPropertySelection and read multiChoiceSelections in the multi-choice predicate, updating the comment that names the map. I'm keeping the external parameter name sortOptions because SelectableListViewModel already calls it that way. Wrapping ListSort around comparators inside this class would keep the old type alive for no benefit, and a nullable comparator has no title or icon to show. Other subclasses or callers still passing comparator lists need a look and will need ListSort entries instead.

The filtering rules must not shift with the rename. A child passes a multi-choice filter when all of that filter's options are selected, or when one of its selected options matches the child, so {A: true, B: false} lets only children matching A through. It also passes when none of the options is selected. A filter title with no entry in the map rejects every child unless the filter has no options. Tests should pin exactly those cases, plus the case where a parent is kept only when it has matching children. Another test should check that a ListSort supplied to a nested list reaches the base class and orders parents.